Registering sent-invitation callbacks can fail or lose entries when several sessions from the same package register, or when callbacks are delivered while registration is happening. The per-package callback list must tolerate concurrent registration and iteration without crashes or dropped records.

InvitationsSentImpl keeps launchPackageNameToCallbackMap as a ConcurrentHashMap from package name to a list of CallbackRecord. putIfAbsent seeds a plain ArrayList, and then the code calls add on whichever list is stored. The map itself handles concurrent access, but the ArrayList inside it does not. Two binder threads registering for the same package can race inside add, and any code that walks the list to dispatch or prune callbacks while an add happens probably throws ConcurrentModificationException. processResetMap[sessionKey] is a separate structure and is not affected.

I'll seed the map with a CopyOnWriteArrayList instead and keep the putIfAbsent-then-lookup flow. These lists are small and written far less often than they are read, so copying on each write costs little. It also gives iterators a stable snapshot, so readers need no locking. Wrapping the list with synchronizedList would still make every iteration site take the lock by hand, and this way those sites need no changes. I still need to check whether any place removes from the list while iterating through an index or an iterator's remove, because CopyOnWriteArrayList iterators don't support remove. A test should have many threads register the same package at once and check that no records are lost and no exception escapes while another thread iterates the list.